The null checks across these observers and listeners go through the helper `o.c0.c.i.a`, whose name says nothing. A reader cannot tell that it asserts a value is non-null. The checks should call the standard Kotlin intrinsic by its readable name, so the code is easy to follow and consistent.

In ActivitiesSelectionObserver.a, the observed object is cast to Boolean. It is checked with o.c0.c.i.a((Object) bool, "it") before being unboxed into isProcessingActivitiesJSON. The helper's name doesn't explain the call. The same pattern repeats in the refresh listeners, the error tasks, the broadcast receiver and the other observers. Going by the arguments, I read it as a non-null assertion that carries an expression label. Kotlin's Intrinsics.checkExpressionValueIsNotNull has that same shape, object plus label string, so it reads as the obvious replacement.

Each call site keeps its label string ("it" here) and its argument unchanged. The only differences are the added import of kotlin.jvm.internal.Intrinsics and the removal of the (Object) cast. The cast isn't needed because the intrinsic takes an Object. Files that import o.c0.c.i directly switch to that import.

I'm assuming i.a has the same semantics as the intrinsic, but I still need to confirm that. A test should pass a null Boolean and check that it still fails at the check, before booleanValue(). A test should also check that a non-null value still sets the flag.